When the seckill (flash-sale) course response has no usable course list, the list view never gets a callback. The screen can hang in a loading state with no empty view. The view should always hear back on success, even when there is nothing to show.

Right now, in the SeckillPresenter response handling, courseList is parsed out of the response inside a try/catch. Only when CheckUtils.isValidText(courseList) passes does Gson turn it into mData and call listView.onBusinessSuccess(mData). When the text is missing or empty, the code just falls through, and the comment there even says no view callback fires. The view is left waiting, so it can't stop refreshing or show an empty state.

I'll add an else branch that calls listView.onBusinessSuccess(null) and update the comment to match. I'm reporting success rather than failure because an empty course list is a valid answer, not an error. The catch path stays as it is. The cost is that view implementations now have to handle a null list. I still need to check every onBusinessSuccess implementation for that. A test should feed a response with an empty or absent courseList and assert that onBusinessSuccess is called once with null.